The catalog repository, and the other repositories that build Apollo queries, pass the user's token under a name that no longer matches the shared repository base or the queries' own `accessToken` parameter. The token source is being renamed across the data layer, so these call sites now point at something that no longer exists. Every catalog request (departments, listing info by id or URL, products, menu, filters) should keep sending the same credential and city as before, with naming that is consistent throughout.

Today every query in CatalogRepository is built with a `token` value next to `getCityId()`: GetCatalogDepartmentQuery, both listing base-info queries, the two filtered product queries, CatalogMenuQuery and CatalogFiltersQuery. The generated query classes already call that parameter `accessToken`, as the named arguments in SearchRepository show (`accessToken = token`). The shared property is probably being renamed to `accessToken` in the common repository parent, so every bare `token` reference is now stale and the class will probably not compile until it is updated.

The fix is a straight rename at each call site, with no behaviour change. I'd rather match the new name than add a `token` alias in the base class, because an alias would keep two names for the same credential. Argument order and the other inputs stay as they are, including the directory id, URL, sorting order and the checkbox and range filter inputs. The menu request keeps rebuilding its call with its own response fetcher (`s4.a_2.e`, an unclear name I leave alone). Only its first argument changes.

The same sweep covers ProductAvailabilityRepository, ProductSpecificationsRepository, ProductReviewsRepository (including the like and unlike mutations), SearchRepository and DashboardRepository. Some of those files also need their `extensions.*` imports moved to `app.extensions`. Other repositories still need a check for leftover `token` uses. A test only needs to confirm that each catalog query still receives the stored access token and the current city id, for example by asserting the variables on a mocked Apollo client.